The CSV tools test runs the importer exactly as the command line does, but it never learns whether the import itself reported errors. As long as the objects end up with the expected values, the test passes, so error messages from the run go unnoticed. The export check also relies on generics, lambdas and streams, which the project's Java level probably does not accept. I want the import test to fail whenever the import reports an error, with the message visible in the failure. Both tests should compile at the project's language level.

Today importCSV hands a fixed argument array to CSVImporter.main. That covers parsing and the run, but whatever the importer reports goes to its own output and the test cannot see it. testCSVImporter then only checks object values such as the lamp's name and status. An import that half-works, or that complains about its configuration, still passes. One complaint probably shows up right away: callResetURL reads PROPERTY_RESET_URL with properties.getString and no default, and our importer.properties likely has no reset URL. I will pass null as the default there so a missing reset URL is just skipped, which the existing null check already allows for. I still need to confirm that getString with a default really stays silent when the key is missing.

To catch errors, I want the same path as the command line but with the importer object in hand. I will build it through CSVImporter.parseArguments with the same arguments, install a MessageHook whose print appends only messages at MSG_LEVEL_ERROR to a buffer, call doIt, and return the buffer's contents. If parseArguments, setMessageHook or doIt are not yet public on the importer, they need to be made so. Going through main would be simpler, but main offers no hook, and main may also end the process on failure.

Then the test asserts that importCSV returns an empty string. I assert on the text rather than a boolean, so a failure prints the actual error messages. I filter on the error level so that informational or warning output does not fail the test.

In the export test, List<String>, the lambda and the stream pipeline go. I replace them with a raw List and a small static hasRow helper. It walks the lines with an Iterator, splits each on tab with a limit of -1 so empty trailing fields are kept, and matches when the id and language fields are equal and all expected values are contained. The conditions stay the same as before: the base row with an empty language holding "Lamp", "sold" and the formatted date, and the "en" row holding "Reading lamp". The row-count assertion, two objects times one plus the number of locales, stays as it is. Files.readAllLines itself still needs a look against the project's level.